Page30 compiles only against classes with opaque names (f.h_2, q1.g_2, b2.a_2, e.d_2, androidx.activity.result.c_2) and calls methods such as e(), c(), a() and b(). Nobody can tell which activity base, banner, request or interstitial API these are, or read the navigation-after-ad logic. It also uses a full-screen callback class that does not resolve in this file. Page30 should use the standard AppCompat activity and Google Mobile Ads types with their documented method names, so it builds and stays maintainable. The sibling pages need the same treatment. Banner, interstitial and page-navigation behaviour should stay as it is.

Today Page30 extends f.h_2 and holds its banner as q1.g_2 and its interstitial as b2.a_2. In onCreate it calls e.d_2.c with an AdapterStatusLogger. A layout listener later sizes and loads the banner through e.f_2.b and adView.a. The interstitial is requested with b2.a_2.b and an anonymous b2.b_2 whose f handles a load error and whose h receives the loaded object. Previous and Next call interstitialAd.e to show the ad, then register a c_2 whose e() starts Page29 or Page31. onBackPressed shows the ad when one is held. The logic is sound, but none of these names say what they are. The loaded-ad path also builds a FullScreenCallbackHandler, and that type does not resolve in this file.

The cleanest fix is to map each unclear type onto the real API it stands for, going by how the code uses it. f.h_2 becomes AppCompatActivity. q1.g_2, q1.f_2, q1.e_2 and q1.e_2.a_2 become AdView, AdSize, AdRequest and AdRequest.Builder. b2.a_2 and b2.b_2 become InterstitialAd and InterstitialAdLoadCallback. The c_2 callback becomes FullScreenContentCallback. e.d_2.c becomes MobileAds.initialize, and the size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The methods follow the same mapping: show, setFullScreenContentCallback, loadAd, onAdFailedToLoad, onAdLoaded and onAdDismissedFullScreenContent. The error log reads getMessage() instead of field b. I use fully qualified names in the body, plus a few imports, so every changed line says exactly which SDK type it uses. Page6 and Page12 get the same mapping, and Page35 the same mapping with short imported names, so the pages stay alike.

For the missing handler I add an inner class FullScreenCallbackHandler extending FullScreenContentCallback. Its constructor accepts the InterstitialAdLoadCallback that passes itself in and ignores it. On dismissal it logs and calls finish(). When the ad is shown, or fails to show, it sets interstitialAd to null, so each ad is used at most once. Because it is an inner class, it reaches the page's field and finish() directly. A separate top-level class would need the page passed in.

Some edge cases need care. The button handlers call show() before they replace the callback with their own navigation callback, and that order stays as it is. Back still shows the ad without calling super.onBackPressed(). With the handler in place, dismissing that ad finishes the page. The load-callback local still shadows the field, so the assignment through Page30.this stays. The adSized guard on the layout listener stays unchanged.

Other code has to line up too. AdapterStatusLogger probably has to implement the SDK's initialization listener, with onInitializationComplete as its per-adapter log method. The Page6 comment already assumes that, but it needs a look. AdRequestFactory.createBuilder replaces e.f_2.b in every page, and its existence and signature need checking. The new AdRequest(builder) construction is kept from the old form, and I still need to confirm it compiles against the SDK version in use. The remaining pages need the same conversion.

A test should pin down the navigation. With interstitialAd null, Previous opens Page29 and Next opens Page31 at once, with their animation pairs. With an ad held, navigation happens only on dismissal. A failed load leaves the field null. The handler clears the field on shown and on failed-to-show, and finishes the page on dismissal.